In the pyramid history list, a row whose entry has no end date leaves the time field empty or unset. Because list rows are recycled, it can even show another entry's dates. Such rows should show "--", matching the placeholder the other fields use for missing values.

PyramidHistoryAdapter's convert fills each row. Empty values for the complete and dividend amounts become "--". For tv_time, it sets text only when getEndDate() is non-null. That text is the start date, " - ", and the end date cut at its first space to drop the time. When the end date is null, tv_time is never touched. In a recycling adapter like BaseQuickAdapter, the view then keeps whatever a previous item put there, so stale dates can appear. If the view was never set, it shows nothing.

The fix is an else branch that sets tv_time to "--" whenever the end date is null. This also gives the bind a value on every path. I'll update the comment that currently says tv_time is not set. An empty-string end date still takes the first branch and shows "start - ", which I'm not changing here. A test should bind an item with a null end date into a view that earlier held an item with one, and check that the view reads "--".